Several comments in MarkIcon point at code by line number, for example "set at line 64", "line 146 closes it" and "lines 157-159". Those numbers no longer match the code they describe, so a reader who follows them lands on the wrong code. The comments should name the code they mean in a way that stays correct when lines move. The same kind of stale reference appears in other icon views and should be fixed there too.

In MarkIcon three comments use line numbers. The one before the final PathRenderer.finishPath says the last shape is drawn in colorHexExtra, "set at line 64". The comment before the 180-degree arcTo says line 146 closes the loop. The comment above the two 270/90 arcTo calls refers to the inner hole as "lines 157-159". The positions in the file have already shifted, so none of these numbers is reliable, and any future edit above them would break them again.

Correcting the numbers would only postpone the same problem. I will describe each target by what it is relative to the comment. The colour comes from "the drawAndSwitchColor call above". The loop is closed by "the lineTo after it", which is the lineTo at cx - 0.4115f * innerWidth that directly follows the arcTo. The hole is "the second pair of arcs". For that last one I still need to check that a second arc pair really follows the moveToAbove below, so the wording is accurate.

Only comments change, so the drawing behaviour stays exactly the same and there is nothing to test beyond confirming that the file compiles and the rendered output is unchanged. The other icon views with the same stale references, such as KeyIconView9, WaveIcon5, KeyGlyphIcon and WeatherIconView, get the same kind of rewording. A search for "line " in comments across the views should turn up any that remain.